When an AlertDialogFragment is built with the constructor that takes a custom button row weight sum, it ignores the title, message and cancel listener it is given. The dialog opens with no title or message, and cancelling it never reaches the caller's listener. Callers need all three honoured.

Right now this constructor sets title and message to null and cancelListener to null. It does copy buttonTextIds, weightSum, buttonListener and dismissListener from its arguments. Its Javadoc even describes this, saying title, message and cancel listener are not taken from the arguments and start empty. A caller who passes a title, a message and a cancellListener therefore gets a dialog with none of them, and that is the bug. The fix is to assign the parameters directly, the same way the other fields in this constructor already are, and to change the Javadoc to describe a dialog with a title and message plus a custom weight sum.

The parameter keeps its unclear spelling, cancellListener. Renaming it isn't needed to fix the behaviour. Callers that deliberately pass null for these arguments see no difference. Callers of this constructor probably still need a look, in case any came to rely on the empty title. A test should build the dialog through this constructor and check that the title and message appear, and that cancelling calls the supplied listener.